The brand/series/spec picker crashes when the server response omits a group. If a spec response has no on-sale map, or no not-on-sale map, or a series response has no index data, the screen throws a NullPointerException instead of showing what it did receive. A missing group should simply count as empty. The spec list should still render, tapping the "more" footer should still work, and the series list should come up empty rather than crash.

Right now the spec result handler calls mSpecsMap.putAll(data.getIsOnSaleMap()) as soon as the error layout is hidden. The footer click path also calls mSpecsMap.putAll(specData.getNoOnSaleMap()) before walking the entries. putAll on a LinkedHashMap throws if its argument is null, so any response that leaves out one of those two maps kills the activity. changSeriesData does the same thing with its input: it calls data.entrySet() directly, so a null index map crashes there too. All three spots assume the parsed response always fills these fields, and the server probably omits a section when it has nothing to list.

I want to guard at each point of use rather than change the entity getters. Those response classes may be used elsewhere, and I would need to check every caller before changing what they return. Local checks keep the fix inside this screen. For the spec maps, skipping putAll when the map is null leaves mSpecsMap with whatever it already held. That keeps the LinkedHashMap ordering described in the comments: on-sale sections first, with not-on-sale groups appended after them. For changSeriesData, returning the freshly created empty LinkedHashMap means callers still get a non-null map and can iterate it safely.

There is one case I need to look at. If the on-sale map is null, the adapter is still set and fed an empty mSpecsMap, so I should confirm the list and footer behave sensibly with zero sections. Tests should cover three cases: a spec response with a null on-sale map, a footer tap where the not-on-sale map is null (the existing entries must stay and nothing should throw), and changSeriesData(null) returning an empty map.